The stamina potion's purchase price sits behind a vague constant name, `Constants.valueA`. Anyone reading the bank and restock code, or the tests that check queued purchases, can't tell what the value means. The constant should have a name that says it is the stamina potion price.

Today the bank-side code (for example, BankTasks when item intConstants[316] isn't banked) builds an ItemStack for the stamina potion, item 12625, with its price taken from `Constants.valueA`. The tests check that same value on HunterTrapBot.trapList, PorcineQuestTask.bankItems, XMarksBankTask, AccountBuilderTask and RoguesBankBuilder. A comment in BankTasksChainTest even has to say "the stamina potion at Constants.valueA". A name like that hides what the number means. I'll rename the constant to `staminaPotionPrice` and keep its value unchanged, so behaviour stays the same.

Every reference has to move together, or the code won't compile. That covers BankTasks, any other task code that uses it (which I still need to search the project for), and the test files, including that comment. No test logic changes. The existing assertions still pin the potion's queued price to the constant at the same list positions, such as index 0 in trapList and index 3 in bankItems.